On the branches screen, the list of branches can come back from the server before the map is ready. If someone taps a branch in that window, the screen should not close or crash. Once the map arrives, it should show the first branch at zoom 13.

When BranchesActivity gets the server's branches reply through setResult, it fills lvBranches, and a tap on a row moves the map camera to that branch. The existing test only taps after the map exists. Nothing covers a reply or a tap that comes before the SupportMapFragment hands over its map. The item click probably uses the map field directly, so an early tap could throw and take down the activity. The first-branch camera move may also be lost if it runs before the map is ready. I think it is best to ignore taps while the map is missing rather than queue them. When the map does arrive, it should still centre on the first branch's coordinates.

The test builds the activity with create only, so the map callback has not fired yet. It feeds setResult the real branches reply from the shop's API and taps row 1. It then checks the activity is not finishing. Finally it takes the map from the fragment and asserts the camera is at the first branch, 21.5487135, 39.14954039999998, zoom 13.